In SearchApprovedDriverActivity, the field that holds the AdapterSearchDriver for the driver search results is named searchCab. The screen searches approved drivers, not cabs, so the name misleads anyone reading or changing the search and refresh code. They might assume it is shared with a cab-search screen or holds cab data. The field should have a name that says it is the driver search adapter, so the code reads correctly. Behaviour must stay exactly the same: clearing results before a new search, and showing results or an empty list after a fetch.

Right now the activity keeps its AdapterSearchDriver in a package-private field called searchCab. The field is used in two places. One is the search handler, which clears listitems and calls notifyDataSetChanged on the adapter if it is not null before calling fetchRequest with the trimmed, root-locale-lowercased text. The other is the response handling. There, every branch (a non-empty list, an empty list, and an unsuccessful response) builds a new adapter from listitems, sets it on recyclerView and notifies it. The name looks like a holdover from a cab search screen. It does not match the class or the data it holds.

I am renaming it to searchDriver, which follows the type name and the activity's purpose. A shorter or more generic name like adapter was possible, but searchDriver keeps the same pattern as the old name and reads naturally next to et_searchtext. I am deliberately leaving the logic alone. That includes the repeated adapter creation in the three branches and the layout manager being set only when results are non-empty. Cleaning those up is a separate change, and mixing it into a rename makes review harder.

The field has no access modifier, so other classes in the same package could refer to it. I still need to check the rest of the project for references to searchCab on this activity. The same goes for any reflection or string-based lookup, though that is unlikely. Inside the file, every use has to move to the new name, including the null check in the search handler. No test needs new behaviour covered. The build compiling is the main check, and a search that returns results and one that returns none should both behave exactly as before.